Several geometry helpers in the snake renderer's RuleRender class are cluttered with explicit (double) casts that add nothing. The expression they sit in is already double, or the value is widened to double automatically anyway. These casts make the anchor, vertex and tail formulas harder to read and draw redundant-cast warnings. I want these expressions cleaned up so they read as plain arithmetic. The computed head anchor offsets, body vertex positions and tail position must stay exactly the same, because any numeric drift would visibly shift sprites.

The head and second-node anchor offsets are each a product that starts with the literal 2.0. Java evaluates that left to right, so after the first multiplication the running value is already double. Casting the texture height and head_adjust_scale to double before multiplying changes nothing. In the tail block, Math.cos and Math.sin take a double, so passing tailNode.dir directly widens it the same way the cast does. The term (double) 0.9F inside node2tailDis is also widened implicitly when it is added to the double difference of getTailRatH() and getTailAnchorY(). So these casts are noise.

The one case I want to look at more carefully is offset / (double) this.bodyWHRate in the vertex loop. Removing that cast is only neutral if offset is already a double. If offset were an int or float and bodyWHRate a float, the division would run in float arithmetic instead of double. That could lose precision. I expect offset is a double, given how it feeds a double parameter alongside rate, but I will check its declaration before dropping the cast. If it turns out not to be double, I keep that cast.

I deliberately keep 0.9F as a float literal and only drop the cast, rather than changing it to 0.9. The widened float is not numerically equal to the double literal 0.9, and the goal is zero behavioural change. The worked value in the comment (1.2 − 0.5 + 0.9) × 0.1 = 0.16 remains a fine approximation either way. Likewise, I do not touch the (float) casts when storing snakeTailX and snakeTailY. Those narrowing casts are required, because the assignment would not compile without them.

Nothing outside this file needs to change, since no signatures move. A test should pin the outputs of getHeadAnchorDy, the second-node anchor offset, the vertex coordinates from updateVertexByDirection and snakeTailX/snakeTailY for fixed inputs. It should assert they are bit-for-bit identical before and after the cleanup, with a non-integer bodyWHRate so any accidental change in division precision would show up.